The live interactive engine class does not compile. Several fields, locals and calls use types or members that do not fit together. The connect-status reporter is declared under different types in different places. The stats field is declared final with a type nothing assigns. The IDL client is registered through a delegate that no longer matches. The device-route helper and the route-update path point at the wrong members. The goal is for the class to build again with one consistent connect reporter that is shared by the IDL client, the dispatch server, network-change handling and the leave-time reset. Route updates and stats should keep working as before.

Right now the class mixes several types for what should be a single object. During init it builds an IdlClientDelegate and hands it to IDLClientCenter.setDelegate. startDispatch then builds the LiveInteractiveDispatcherServer from this.connectReporter, which is typed ConnectStatusReporter. onNetworkChanged calls connectReporter.updateNetEnable, and the leave path reads this.engineState into a local typed AppConfigManager before calling postReset. That is four views of one piece of state, and the types disagree. I need to confirm the engineState field's declaration, but the leave code only works if engineState is the connect reporter.

My fix is to make InteractiveConnectReporter the single owner. Init creates it into engineState and registers it with IDLClientCenter.setInteractiveClient. The dispatcher server is built from engineState, onNetworkChanged forwards to engineState.updateNetEnable, and the leave path's local becomes InteractiveConnectReporter. The connectReporter and idlClientDelegate fields get the same type so they can no longer drift. I am not making them the source of truth, because init will no longer assign them. I still need to check that nothing else reads those fields expecting a value, and that InteractiveConnectReporter actually has updateNetEnable and postReset and a constructor taking the context.

I considered keeping a separate delegate for IDL and a separate reporter for connect status. The code argues against it. The dispatcher and the network callback both need the same net-enable state that the IDL client reports on, and two objects would let the state diverge, for example if the network drops between dispatches. One instance avoids that.

There are smaller mismatches too. rtcStats is a final field typed RtcStatsCollector, but the only collector ever built is a RetryPolicy assigned to statsCollector. I will retype rtcStats to RetryPolicy and assign it in the same statement as statsCollector, so both names refer to one object and the final field is definitely assigned. The RtcStatsCollector import then has no use and goes. audioProfileConfig becomes BaseAgoraAudioProfilePar to match audioProfile. In the leave reset, the helper that gets reset() and setRoleType is routeRdsHelper. I will fix the nearby comment to use that name, which keeps the rule that it is used without a null check and must exist at that point. The older deviceRouteRdsHelper declaration is still there, so I need to confirm that routeRdsHelper is declared and initialised before leave can run.

The onAllAudioRouteUpdate callback currently goes through a static getStatsReporter accessor. I will send the routes straight to this.audioMixer.updateRoutes instead. audioMixer is probably the holder that keeps the last reported routes for getDeviceRoutes, but I need to check its type. If it is a provider that clones its input, a null route array ends up as an empty array rather than an exception, which is the behaviour I want for the first report before any device shows up. The listener call onLIEAudioDeviceAllRoutesUpdate stays as it is.

For tests, I first want the class to build. Beyond that, several things should be pinned down. The reporter passed to IDLClientCenter and to the dispatcher server should be the same instance. onNetworkChanged(false) should update net-enable on that reporter without starting a dispatch, while onNetworkChanged(true) should start one. A leave with a non-null engineState should call postReset. After a route update, getDeviceRoutes should return those routes. rtcStats and statsCollector should be the same RetryPolicy.